Opening a chart from the display panel can go wrong in two visible ways. When loading fails with a size-mismatch, interpolation or matrix-bounds error, the status label stays on "Loading..." and the user gets no sign that anything failed. Also, each time the prompt or "Loading..." message is shown, a new colour is created and never freed. The user should see a clear failure message, and repeated clicks should not leak graphics resources.

In the button handler of DisplayComposite, I set the label's foreground with new Color(display, 255, 0, 0) for the red prompt and new Color(display, 0, 0, 255) for "Loading...". Those Color objects are never disposed, so every click leaks one. The plain red and blue system colours do the job, and the display owns them, so getSystemColor(SWT.COLOR_RED) and getSystemColor(SWT.COLOR_BLUE) remove the leak with nothing to dispose. I prefer that over caching my own Colors and disposing them with the composite. It also lets me drop the Color import.

The SQLException branch already sets "Connection problem". The NotMatchingSizeException, InterpolationException and IndexOutOfMatrixBoundariesException branches only print the stack trace and leave "Loading..." on screen. Each of them should set the label to "Loading failed" as well. The display and chart managers are being changed to read their data before they create a shell, so a failed load leaves no window behind. With that, the label is the only feedback the user gets, and it has to be right. The window test should drop the series_value table and click again, then check that the label reads "Connection problem" and that no extra shell is left open.